This class imports ONE_D_NAMES and TWO_D_NAMES from the mlkit package as if they were top-level declarations. They are now static fields on the Java BarcodeFormats class, so these imports no longer resolve and the module fails to compile. It needs to build again, with unchanged format lists.

Right now the scanner behaviour delegate imports ONE_D_NAMES and TWO_D_NAMES straight from the mlkit provider package. The format tables live in the Java abstract class BarcodeFormats as public static final fields. That class is also being rewritten to use readable Kotlin stdlib calls: MapsKt.mapOf, CollectionsKt.toList and LazyKt.lazy. A top-level import cannot reach those fields. Kotlin imports a Java static member through its class, so each import has to go through BarcodeFormats. I'm doing the same thing in the BARCODE_FORMATS_MAP lazy initializer, which now uses BarcodeFormats.ONE_D_FORMATS and BarcodeFormats.TWO_D_FORMATS.

I considered adding Kotlin top-level aliases instead. That would mean two sources for the same lists, so I'm pointing the imports at the class members and leaving the call sites in this file alone. Despite their names, the *_NAMES lists hold the integer format codes (the map keys), per the doc comment. Anything that ORs them into a mask keeps working, because each code is a distinct power of two. A test should check that the combined list holds the expected codes and that the mask has no overlapping bits. I still need to look for other callers that import these names at top level.